Ending an STS call cannot settle the call screen's state. The end-of-call work, which runs as a coroutine, has to hand its continuation to the view model's finishEnding step, but finishEnding does not accept one. Ended calls should reliably move to REPORT or ENDED.

Today finishEnding in CallViewModel takes the view model, the force flag z, and a third parameter typed as ElderContactItemState. The comment says that with z false a set report goes to REPORT and leaves ResetCall unsent, while z true or a null report goes to ENDED and resets. The third argument sits in the slot a suspend function uses for its continuation. The end-of-call block needs to call finishEnding from inside suspendCoroutineUninterceptedOrReturn and pass the continuation it receives there. With the parameter typed as the block's own class, that call cannot work. I am keeping the parameter name elderContactItemState, even though the name is unclear, so that only the type changes.

The smallest fix is to type that parameter as kotlin.coroutines.Continuation and add the import. Making the end block implement some callback interface would fight the coroutine machinery the rest of the file already relies on. The body of finishEnding still needs a look, to make sure the parameter is only passed on to suspend calls and never used as the end block itself. Alongside this, the end block and the start block are written out, and LazyValueFactory kind 1 now reads the clock. A test should pin down three cases: a long enough call with force false reaches REPORT without ResetCall, force true always ends and resets, and a stale epoch publishes nothing.